MultiCaseCoroutine and the other suspend-lambda classes implement a project-local two-argument function interface rather than Kotlin's standard function type. Callers that now expect a standard Function2 cannot take these objects. They should be usable anywhere a Kotlin two-argument function is expected.

MultiCaseCoroutine extends ContinuationBase and implements SuspendFunction2. Its kind byte picks one of four bodies, and the shared fields are cast per kind in create and invokeSuspend. Elsewhere the same move is under way. ToggleRowContent now casts its effects to Function2 before calling EffectsKt.launchedEffect. LicenseLoadingContinuation uses Function0 where it used Clock, and ScreenContentLambda2 uses Function1. So any MultiCaseCoroutine handed to a launcher that casts to Function2 would fail the cast unless it implements that type.

I could keep SuspendFunction2 and make it extend Function2, or wrap instances in an adapter. The other classes are switching to the kotlin.jvm.functions types directly, though, so doing the same here keeps everything on one vocabulary. A wrapper would also probably break identity for remembered instances. I import kotlin.Unit alongside Function2, as the sibling classes do. The existing invoke(Object, Object) should already meet Function2's contract, and the per-kind slot layout stays as it is. A test should check that an instance of each kind is a Function2 and still runs its own body when launched.